When a date range crosses the spring daylight-saving change, the history and trends count one day too few. The day after the clocks go forward can come out as zero days apart. Day counts should be whole calendar days in any time zone.

I think UtilsData.CompareDate and UtilsData.getIntervalDays probably subtract two millisecond timestamps in the default time zone and divide by a full day's length, truncating the result. In a zone like Europe/Berlin, the night of 29 March 2026 is only 23 hours long. Dividing that by 24 hours truncates to zero, so 30 March minus 29 March gives 0 instead of 1, and a span from 28 to 30 March gives 1 instead of 2. Rounding the quotient would hide this, but I would rather compare calendar dates directly, for example by counting whole days between the two dates, so the answer does not depend on the hours in a day.

The test needs to set the default zone to Europe/Berlin and restore the old zone in a finally block, so other tests are not affected. It should cover both helpers across 29 March 2026. CompareDate should return 1 for adjacent days, and getIntervalDays should return "2" as a string.